Parameter null checks in these small callbacks go through an unclear helper, he.m_2.f. The same check appears under different helper names in different files, for example collections.m_2.f elsewhere. The call should use the standard Kotlin runtime null-check instead, so readers can see at once what it does and every file behaves the same way.

AdViewLoader.s casts its argument to AdView and checks it against null with he.m_2.f(adView, "adView"). It then calls d with a freshly built request, but only when c() returns false. The name he.m_2.f tells a reader nothing, and sibling classes reach the same check through other names such as collections.m_2.f. I want one recognisable call everywhere, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter name, so this should be a like-for-like swap. I still need to confirm that he.m_2.f truly does nothing more than this check.

This file needs the import plus the single call swap. The cast, the c() guard and the request building stay exactly as they are. The same swap is going across the other callbacks: AdViewLoader in other packages, the string state setters, the mappers, the error handler and NamedThreadFactory. Some of them drop the collections.m_2 import. In SetupRoute the collections.n_2 import is still needed for the n_2 it extends, and that also needs a look. A test should confirm two things. Passing null still throws with the parameter name "adView". A non-null AdView whose c() returns true causes no d call.